The tea coupon list in the pay-order presenter is posted on the RxBus under a bare literal event code, 10027. Subscribers cannot easily find or match it. The event should be identified the same shared, named way other bus codes are, so publisher and subscribers stay in sync.

Right now, after a coupon query succeeds, `PayGoodOrderPresenter` parses `baseResponse.datas` into a `TeaCouponListBean` with `GsonUtils.fromJson`. It then posts that bean to `RxBus.getRxBus().post(10027, listBean)`. Nothing goes to the view directly, so any screen that wants the list has to subscribe on the same number. A magic integer like this is easy to mistype or to reuse for another event. It is also hard to search for when tracing who listens. The inline comment mentions 10027, which shows the number is the only link.

I'll post on a named code from `RXBusCodeConstants` instead, `TEA_TICKET_LIST_FOR_VAS`, and import that class. The value has to stay 10027, or existing subscribers stop getting the list. Subscribers that still compare against the literal 10027 probably need to switch to the constant too; I'll check them. A quick test should assert that the post uses code 10027 with the parsed bean.